The profile import/export handler in BrokerWindow compares the dialog's chosen action against bare numbers 1 and 2, explained only by a comment. The export branch also names its worker thread importThread. Make the intent readable so future edits don't mix up import and export.

Right now, after the ImportExportProfileDialog closes, the handler checks getAction() against the literals 1 and 2, with a comment saying 1 means export and 2 means import. The export branch then starts a thread it calls importThread. Nothing is broken at runtime, but the magic numbers and the wrong thread name invite mistakes. Someone could easily swap the branches, or think the export path does an import.

I'll compare against named constants on the dialog, ImportExportProfileDialog.kExport and kImport, and drop the comment because the names carry its meaning. The dialog is the right owner, since it produces the value. I still need to check that those constants exist there and equal 1 and 2, so behaviour stays the same, and that the dialog sets its action from them. I'll also rename the export worker to exportThread, both where it is declared and where it is started. A test should confirm that choosing export still runs the "Export Profiles" path and choosing import still runs the import path.